When a revenue entry is edited and its payment method is switched from cash to bank, or from bank to cash, the entry it had under the old method is left behind. The revenue then shows up in both the cash register and the bank statement, and balances are overstated. Switching the method should leave exactly one ledger entry, under the new method. Separately, the per-bank totals query should run reliably.

In the edit path, when the user picks "bank", the code calls bankLedgerInsert(id, bankStatementId), and when the user picks "cash" it calls cashRegisterInsert(id, cashRegisterId). A nearby comment says a zero id makes the helper insert a new row, which is how a switch of payment method is meant to work. Nothing removes the row of the method being left, though. So a revenue that used to be cash and is now bank still has its tbl_cash_register row, and the reverse case keeps its tbl_bank_statement row. My fix is to delete that old row by id just before calling the insert for the new method: the tbl_cash_register row when bank is chosen and cashRegisterId is non-zero, the tbl_bank_statement row when cash is chosen and bankStatementId is non-zero. I keep the zero check so nothing is deleted when there was no prior entry. I follow the file's existing pattern of dbCon.prepareStatement and closing the statement's connection afterwards. The insert helpers probably open their own connections, but I still need to check that. A test should edit a cash revenue to bank, and a bank revenue to cash, and confirm that only one ledger row remains, and that it belongs to the new method.

The bank totals query selects bank_name and groups by bank_name while joining tbl_bank and tbl_bank_statement. Both tables have a bank_name column, so the name is ambiguous. I qualify it as b.bank_name in both the select and the group by.